FloatingPanelInvoker types its composable content as ComposeHolder, an unclear placeholder type. The value it gets is the Compose runtime's composable lambda from rememberComposableLambda. The field and constructor parameter should use that real runtime type, so this class agrees with the other composable wrappers and callers type-check.

FloatingPanelInvoker stores a Modifier `state`, a byte discriminator `i` and a `callbacks` field typed as ComposeHolder. In `invoke` it casts the first argument to Composer and copies `callbacks` into a local. Elsewhere the content lambdas come from ComposableLambdaKt.rememberComposableLambda, and CoreUtils assigns that result to a ComposeHolder local. Keeping ComposeHolder here leaves a type that does not match what callers actually produce. I am switching to androidx.compose.runtime.internal.ComposableLambdaImpl for the field, the constructor parameter and the local in `invoke`, and adding the import. No wrapper or cast is needed.

The same rename applies to ComposableContentLambda, ComposeContentLambda3, TabsTrayPageParams, ComposeActionLambda and CoreUtils.ContentWrapper. I still need to check every constructor call site for FloatingPanelInvoker. If ComposeHolder was a separate class with its own members, any methods `invoke` calls on `callbacks` must exist on ComposableLambdaImpl. The main test is that everything compiles and the panel still renders its content for each value of `i`.